The zenith sky view fragment still uses the time slider's old calls for starting, stopping, attaching and detaching the sky view. The slider now exposes a single naming that the augmented sky view already uses. Bring the zenith view in line so the project builds and both screens behave the same.

When the zenith sky view pauses, it calls timeSlider.stopTicking() and then timeSlider.unbindSkyView(skyView). When it resumes, it calls startTicking() and then bindSkyView(skyView). The time slider's API is being unified. The augmented sky view fragment already uses start/stop and is moving to registerSkyView/unregisterSkyView, so the old names here probably stop compiling. The simplest fix is to rename the four calls and keep their order and position unchanged. That keeps the stop-then-unregister ordering on pause and the start-then-register ordering on resume. I'm not adding compatibility aliases on the slider, because two names for one behaviour is what this cleanup is meant to remove.

I still need to search the rest of the project for remaining callers of the old names. I also need to confirm that the new methods really do what the old ones did, including whether unregistering a view that was never registered is harmless. A test should cover a full resume/pause cycle. It should check that the sky view is registered with the slider while the fragment is active and is no longer registered after pause.